Temperature data requests can carry malformed date parameters when the device's default locale is one whose digits or calendar differ from the Western one (for example Arabic, Persian or Thai). The API then probably rejects the request or returns the wrong range. The yyyyMMdd dates sent to the server should always use ASCII digits and the Gregorian calendar, whatever the user's locale.

In TemperatureDataTask.requestGetData, the code builds a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(). It then uses that formatter for the dates placed in the GetMeasureDataRequest. That format is a wire format for the WatashiMoveApi, not text for the user. With a default locale such as Arabic, Persian or Thai, SimpleDateFormat can output non-ASCII digits or a non-Gregorian year. The server then gets a date it cannot parse or reads it wrongly.

The simplest fix is to pin the formatter to Locale.US. The pattern stays the same, and the range logic (a null startDate falls back to endDate minus dayCount days, or 31 when dayCount is 0) is untouched. Switching to java.time would be cleaner but is a larger change for one machine-readable string. Other tasks in the project that format API dates the same way probably need the same fix, and I should look for them. A test should set the default locale to something like ar or th_TH and assert that the request dates come out as eight ASCII digits with a Gregorian year.